The room gift history dialog builds its list divider through odd, unclear names from the divider library (key.bt, .bt, .of). That makes the setup hard to read and likely breaks once other code moves to the library's real builder API. The divider should be set up through the library's proper builder while keeping the same drawable.

Right now RoomGiftHistoryDialogFragment gets a builder by calling key.bt(requireActivity()). It sets the divider drawable with bt(R.drawable.shape_divider_menu_room_gift_history), then passes of() to recyclerView.addItemDecoration. These names say nothing about their job. Since other parts of the project are moving at the same time, the key type probably will not resolve for much longer.

The fix is to import DividerDecoration and call builder, drawable and build in turn. Each call maps one-to-one onto the old one, so the same drawable resource and the same activity context still apply. I'm keeping the separate dividerDecoration variable, not folding it into one chained expression, to keep the edit small. Any other place that uses key.bt still needs a look, because it would need the same change. The thing to check is that the compiled list still shows the shape_divider_menu_room_gift_history divider between items in the popup.